The medication editor's stock row is hard to follow because its names do not match what the fields hold. The field labelled as units at home is backed by a state called `noteState`. The units-per-dose field is backed by `stockState`. The save action then calls these same two values "dose" and "interval". Anyone changing this screen can easily wire the wrong value, or think a notes field exists where none does. The names and comments should say what each field actually is, stock at home and units per dose. What the user sees, types and saves must not change.

Today `MedicationForm` holds `formState`, `prescription`, `context`, `noteState`, `stockState` and `backStack`. In the row under the dates it draws two text fields. The first shows `noteState` with `PrescriptionLambdas.homeUnitsLabel` and updates through `MedicationFieldUpdater(4, noteState)`. The second shows `stockState` with `PrescriptionLambdas.unitsPerDoseLabel` and uses `MedicationFieldUpdater(5, stockState)`. Both states then go to `SaveMedicationAction`, which stores them as `doseText` and `intervalText`. So one value has two names: note and dose. The index comment in the form even lists "4 note state, 5 stock state", which describes the names rather than the meaning.

The fix is a rename that follows the labels. The home-units field's state becomes `stockState`, and the units-per-dose field's state becomes `unitsPerDoseState`. `SaveMedicationAction` gets matching `stockText` and `unitsPerDoseText`. I could instead relabel the fields to match the old names, but the labels and the save-time parsing are what users depend on. The parsing defaults to 1.0 unless the value is positive, and that is units per dose, not an interval. So the names are what is wrong.

I want behaviour to stay identical. I keep the constructor's positional order as it is: form, prescription, context, then the home-units state, the units-per-dose state, and the back stack. That way any caller building `MedicationForm` keeps passing the same objects in the same slots. I will still look at the caller to rename its local variables to match.

For `SaveMedicationAction`, the medication, stock and units-per-dose states also stay in the same argument order, so the values it parses do not move. Its header comment and the comments around parsing need rewording too. The null-on-unparsable note should now talk about stock, and the 1.0 default about units per dose.

Within the composition, each cached updater must stay keyed on the state it captures. The first field's remembered callback is keyed on the home-units state, the second on the units-per-dose state. The save action's invalidation check must still cover `formState`, `context`, both text states and `backStack`. Using `|` rather than `||` keeps every check running. I keep the group keys passed to `Q` with the same field positions: -1495296586 for the first field and -1495286792 for the second. That way the remembered slots line up exactly as before.

The updater kinds 4 and 5 do not change. I still need to check what `MedicationFieldUpdater` does for those kinds, since only the state it receives is renamed. Its parameter names are generic today and could be clearer in the same pass. The existing comment says the save action captures "all three states", which is still accurate.

A test should pin down the mapping rather than the names. Text typed into the home-units field must reach the saved medication as stock. Text typed into the units-per-dose field must be parsed as units per dose: "0" or "abc" give 1.0 and "8" gives 8.0. The test should also cover the validation order: a blank name is reported before missing times, and the editor stays open. A swap of the two states would pass a compile check but fail these assertions, which is the mistake this rename is meant to prevent.